In the damage calculation of MillitaryCards, the local variable that holds the game presenter for the necromancer case is named "prefarb", which is unclear and does not say what it holds. It should be renamed to say plainly that it is the presenter, with no change in how damage is worked out.

Right now, when the card's name is R.string.necromancer and PlayerCardsAdapter.parentFragment.viewModelGame.presenter is not null, the code stores that presenter in a local called "prefarb". It then sets cardDamage from its maxDamageOfDeadCard. The name is unclear and hides what the value is, so anyone reading this branch has to trace it back to the presenter. I'll rename it to "presenter" so it matches the property it comes from. That seems better than inlining the long chain a second time, because the local names what the lookup returns. It also keeps the not-null check and the use easy to read side by side.

This is a rename only. The flame_thrower branch still sets 4, and the fallback to damagePoints stays as it is. The !! stays too, since the null check just before it is unchanged. The local is scoped to this block, so nothing else in the file should refer to it. Other changed files probably need no edits for this. A test would check that a necromancer with a presenter still takes maxDamageOfDeadCard.